Page scripts learn when a control is created, but not when it is shown, hidden or torn down. Today, when a script sets a control's visible attribute, or the page is replaced or leaves the window, handlers get no notice. Setting the same value twice should not count as a change. Handlers should receive onShow and onHide only when visibility actually changes after the page is built, and onDestroy for every control, children first, when its page goes away. Separately, a view that is already clickable loses its clicks once a gesture handler is attached. Those clicks should still arrive.

Right now ControlHost.setVisible stores the attribute and calls setVisibility every time, with no event. initialUpdate updates the children and then fires onCreate, but nothing mirrors it at the end of a control's life. The touch listener returns whatever gestureDetector.onTouchEvent returns. Once that is true the view's own touch handling is skipped, so a clickable view with a gesture handler probably never sees its click. The click listener is only attached when an onClick attribute exists, so a view that is clickable on its own never gets the same listener.

For visibility, I compute the target value and act only when it differs from getVisibility(). That way repeated writes of the same value raise nothing, and a script writing visible = 0 twice and then 1 yields exactly onHide then onShow. setVisible also runs during setup, so I guard the event with an isInitialUpdated flag. Otherwise a control declared hidden would report onHide before onCreate. I set the flag just before onCreate fires. As a result, visibility changes made inside an onCreate script already raise events. For teardown, I add destroyView, which recurses into children first and then fires onDestroy on this control, the same order in which onCreate reaches a control and its children. The engine has to call it on the old root before removing it when a new page is loaded, and again in handleDetachedFromWindow. In the touch listener I still feed every event to the detector, but I report it as consumed only when the view is not clickable. I also attach the click listener when the target is clickable.

A test should register a handler on one object and record event names. It should run visible = 0 twice and then visible = 1, and expect only onHide and onShow. Then, after loading another page, it should expect onDestroy followed by the new page's onCreate.